The app's okio-style interfaces (BufferedSource, Source2, Sink, BufferedSink) use a local ByteBuffer2 type and leave ByteString and Options unresolved. The code does not line up with the real okio library or compile cleanly. Callers such as ImageUtils and the Coil mappers should work against okio and Coil types directly.

BufferedSource today hands out and accepts ByteBuffer2 in getBuffer, buffer and readTo. It refers to ByteString without importing it, so that name resolves only if some same-package type happens to exist. Source2, Sink and BufferedSink have the same ByteBuffer2 dependency in read, write2 and buffer. I want these signatures to speak okio.Buffer and import okio.ByteString, Options and Timeout. I use the fully qualified okio.Buffer rather than an import, probably because a simple Buffer name could collide with java.nio or a local type. I could keep ByteBuffer2 and adapt it, but that leaves a parallel type that callers would have to convert. I also declare IOException on indexOfByte, since the real buffered lookup can hit the underlying source.

ImageUtils calls bufferedSource.indexOf, which doesn't match the interface method. It should call indexOfByte, and it already runs inside a try, which fits the new throws clause. The mappers import request.Options and refer to Mapper without an import. Both need the coil.request and coil.map packages. Other implementers of these interfaces still need a look. A test should pin that indexOfByte returns -1 when the byte never occurs in the range.